The message screen's code is hard to follow. Its pager adapter asks the activity for each page's view through methods named like query-failure handlers, badge updates or title-bar setup, and many activity helpers have similarly misleading names. I want names that say what each method does, with no change in behaviour.

Today instantiateItem in the pager adapter fetches the view for position 0 from onQueryFailed, position 1 from updateTipBadge and position 2 from initTitleBar. Each view is added to the container only while it holds fewer than three children. The activity has the same problem. initMiniPlayer reads the stored unread flags and initEmptyView sets up the ViewPager. The page-change handler calls showSyncDialog, showDownloadContinueDialog and writeCoverageReport to switch tabs. Adding comments would leave every call site misleading, so I'd rather rename each method after what it does, for example getNotificationView, getCommentView and getMentionView, initViewPager and readUnreadFlags.

Since the adapter calls the view getters, the adapter and the activity have to be renamed together. Any other callers of the old names probably exist and still need a look. The childCount check and the page order stay exactly as they are. A test should confirm that the pager still shows the notification, comment and mention pages in that order, and that selecting each tab behaves as before.